The talk screens start their background work by passing bare integers to TalkAsyncPro: 0 for the first load, 1 for pull-to-top, 2 for the next page, 14 for a like, 30 to change scope. The same happens in the talk detail screen, the talk adapter's delete and the notice (Annonce) code. Nobody reading a call site can tell which operation it asks for, and a mistyped number fails silently. Each call should name its operation so that callers and the task's dispatch share one readable vocabulary. Behavior must not change.

Right now TalkFragment starts every TalkAsyncPro with a literal first argument. It sends 0 on first install into the new empty TalkDataList, 1 with sec in pulltoTop, and 2 in EndtoBottom. It sends 14 with the row position in pushLike and 30 with the position in the scope-change menu branch. The comments above some of these calls explain what their numbers mean, which shows the numbers alone don't carry their meaning. TalkDetailFragment and TalkAdapter use more literals the same way: 23 for delete, 11 for update talk, 14 and 30 again. The notice side has its own set, 0 to 3, in AnnonceAsyncPro's switch and in AnnonceDetailFragment.

The data classes already expose named codes. Connector_JSON is called with AnnonceData.INSATALL, so the operation vocabulary probably belongs on the data types, and TalkData should hold the talk codes. I'll replace each literal with TalkData.INSATALL, TOP, BOTTOM, UPDATE_LIKE and MODY_SCOPE here, and use DELETE_TALK and UPDATE_TALK in the detail fragment and adapter. A separate enum would read better, but it doesn't fit: execute takes Integer varargs and the async task switches on params[0]. Int constants keep that contract and let the case labels use the same names. The odd spellings INSATALL and MODY_SCOPE are kept as they are, because renaming them would spread the change further.

The real risk is a value mismatch. Each constant must equal the literal it replaces, or the task quietly does something else. I still need to check that the TalkAsyncPro switch uses matching case labels, and that the talk codes and the Annonce codes don't get mixed between the two task classes. The detail fragment's handler message 0 is a separate value space and gets its own name on TalkHandler. A test should check that each named code equals its old number, and that install, top, bottom, like and scope-change each still reach the same branch.